The shape-blur screen's image view code is littered with explicit casts that do nothing. Ints get cast to float right before they are multiplied or divided by a float. Views come back from findViewById wrapped in casts. A Glide request is cast to a raw RequestBuilder. These casts make the scaling, clamping and fit-centre maths hard to read and review, and the compiler and IDE flag them. I want them gone across the view, the activity and the shape adapter. On-screen behaviour must stay exactly the same: the same sizes, offsets, rotation pivots and clamping.

In TouchImageView, every piece of arithmetic that mixes an int field with a float casts the int by hand first. That covers bitmapSize times scaleFactor in the pinch handler and viewWidth or viewHeight passed into computeClampOffset. It also covers size times density in createShapeBitmap, the rotate pivot and scale factors, and the fit-centre block that computes widthScale, heightScale, the redundant X and Y space, and contentWidth and contentHeight. Each of those expressions except the fit-centre ratio already has a float operand. Java promotes the int to float on its own, so the casts change nothing. They only bury the formulas in parentheses.

My rule for each site is to drop a cast only where another operand is already float, so the promotion still happens at the same point. The one place where this would go wrong is the fit-centre ratio. Both viewWidth and bmWidth are ints there, so dropping both casts would turn it into integer division and break scaling. I keep one cast on the divisor, giving viewWidth / (float) bmWidth, which is still float division. The expressions that stay float are bitmapSize * this.scale, size / 2.0f, size / (this.density * 370.0f), and viewWidth - bmWidth * scaleX. The truncating (int) casts that assign back into bitmapSize, size and the createShapeBitmap argument are deliberate conversions, so they stay.

I could have introduced float copies of the view dimensions, or changed the field types to float. That would touch every caller and risk subtle changes where ints are really wanted, for example in the touchPoint initialisation. Removing only redundant casts keeps the change mechanical and easy to check by eye.

The same noise shows up in the neighbouring files, so I clean those together. ShapeActivity casts the results of findViewById on the activity and on pickerDialog, and casts getWidth and getHeight to int even though they already return int. ShapeAdapter casts the Glide chain to a raw RequestBuilder and spells out the fully qualified Glide class. The findViewById casts can go only if the project's compile SDK has the generic signature. It probably does, given the androidx imports, but I still need to confirm it. For the adapter, I import Glide and call the chain directly. centerInside() returns a typed builder, so into() works without the raw cast, and the clear call gets shorter too.

On edge cases, int-to-float promotion loses precision above about sixteen million. That happens identically whether the cast is written out or implicit, so nothing shifts at extreme sizes. The clamp of bitmapSize to 100..1200 after a pinch is untouched, as is the order of scale, rotate and translate in drawMatrix. The pivot is still half of bitmapSize times scale, computed in float. Before finishing, I need to check that computeClampOffset's parameters are float, so that passing ints widens them rather than selecting some other overload.

For tests, I want the numbers to pin down what they produced before. A 1080x1920 view showing a 2160x2160 drawable should still give a scale of 0.5 and a vertical gap of 420 on each side, as the inline comment describes. A pinch of 1.5 on a size of 400 should give 600, and the bounds should still clamp at 100 and 1200. createShapeBitmap should return a bitmap whose side is the requested size times density, truncated. An instrumented check that the shape thumbnails still load, and that the selected one still gets its hover layer, would cover the adapter side.